Each QjWeatherFragment has to show one followed city, but nothing ties a fragment to its city when it is created. Callers that build one weather page per attention city need a single way to get a fragment that already knows which city it represents.

QjWeatherFragment keeps the current city in mWeatherCity, but it has no creation path that supplies it. A pager or host that makes one page per AttentionCityEntity would have to construct the fragment and set fields by hand. I add a static factory, newInstance(AttentionCityEntity), that creates the fragment and puts the city into an arguments Bundle as a Serializable. It also sets mWeatherCity directly so the field is ready before onCreate runs. The argument key comes from StringDecoder.decode, like other keys in this code. Its value is hidden, and the companion classes say such calls answer "".

I use arguments rather than only a field, or a constructor argument, because the framework recreates fragments through the no-arg constructor and restores their arguments. Whatever reads the city back on recreation probably needs to use the same key. That still needs a look, as do the callers that should switch to the factory. A test should check that newInstance sets mWeatherCity and that the arguments contain the entity. It should also check that a null city goes through without a crash.